Several `isTestKeyMatch` variants in `TextConverter8` (the plain one plus E, F, H and M) compare two strings by object identity, not by their contents. The result then depends on whether both references happen to point at the same object, which is not what a "match" check should mean. These methods should report a match only when the two strings hold the same characters.

Each of these methods builds two local strings, `testKey` and `testKey_MD5`, and returns true only if `testKey == testKey_MD5`. In Java that asks whether both variables refer to the same object. With two different literals it gives false, and `equals` would give false too for these values. But the intent of a method named "match" is clearly value comparison, and `==` on strings breaks as soon as either value stops being a compile-time constant or stops being interned. The fix is to use `testKey.equals(testKey_MD5)` in each variant. I am choosing that over `Objects.equals` because `testKey` is a local non-null literal, so calling `equals` on it cannot throw. `equalsIgnoreCase` would change what counts as a match, so I am not using it.

The same five-line pattern repeats across the E, F, H and M variants, so each needs the same edit. Any other letter variants in the class probably deserve a look for the same mistake. The surrounding `if`/return structure and the boxed `Boolean` return type stay as they are. A test should check that each method still returns false for the current distinct values. Where the inputs can be controlled, it should also confirm that two equal-content strings built as separate objects compare as a match.